The comeback-interstitial test does not exercise the path a real app takes. It fakes the "user came back" moment by building an internal object from a third-party measurement package and running the alert task by hand against the original activity. A refactor of those internals could break the test while the feature still works, or let it pass while the feature is broken. The test should instead show that a newly started activity, seen through the SDK's own lifecycle callbacks, gets an interstitial only as often as the server-set comeback event allows.

Right now the comeback test builds an object of a class called `y`, which comes from a Google measurement internal package and whose name says nothing. It passes that object, together with the original activity, into `new AlertTask(started, activity, false, 0).run()` three times, and checks `shadowOf(activity)` for a started intent after each run. So the test calls the task directly and skips whatever the SDK registers on the application to notice activities starting. It also means the test imports `HashSet` and an unrelated library class only for this setup.

I want each "user comes back" step to be a real activity start: `Robolectric.buildActivity(Activity.class).setup().get()`. The SDK's activity lifecycle callbacks should then notice it on their own. The interstitial intent would then be started from that new activity, so each assertion has to read `shadowOf(back)` rather than the original `activity`. I keep the three steps and their expectations the same: nothing after 20 s when the event asks for 60, an interstitial after 90 s carrying `screen` "interstitial", the `USER_COMEBACK_INTERSTITIAL_EVENT` source number and the `back_event` analytics label, and nothing on an immediate third start. The `lastShownTime = Long.MIN_VALUE` reset stays, since other tests' pings still set it.

The catch is registration. Robolectric gives each test a fresh application, but the SDK's one-time initialisation state lives in a static, probably `FeatureFlags.instance`, and its `initialized` field would stay true from an earlier test. If it stays true, the callbacks would be registered only on the first test's application, and the new activities here would go unseen. So in `startSdk`, before running the `TaskRunnable`, I reset `FeatureFlags.instance.initialized = false` with a comment explaining why. I should confirm that this flag really gates the callback registration and that resetting it has no other side effects on the remaining tests in the class. `AlertTask` then drops out of the imports and `FeatureFlags` comes in.

The test should pin down that a started activity alone, with no direct task call, triggers the comeback interstitial. It should also pin down that the timing rule holds against the `leftAgo` offsets and that a quick repeat start is suppressed. One edge to watch: `settle()` must run after each build so the posted work finishes before I read the next started activity. Also, the earlier `setup()` of the first activity in `startSdk` may itself count as a start, which the `leftAgo` calls should override.